The order form screen builds its radio buttons in code and hides the radio circle with a bare `0` passed as a colour. Readers have to guess what that zero means. The code should state plainly that the drawable is transparent. Behaviour must stay the same: the circle stays hidden and only the background selector shows the checked state.

In `OrderFormFragment2`, each dynamically created `codeBtn` gets `setButtonDrawable(new ColorDrawable(0))`. The nearby comment says a transparent drawable hides the radio circle, so the checked state comes only from the background selector. The `0` is an ARGB int with zero alpha, which is transparent, so the code works. The literal just doesn't say so. This is the same kind of cleanup as swapping `23` for `Build.VERSION_CODES.M` and `3` for `EditorInfo.IME_ACTION_SEARCH` elsewhere.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so the drawable, text colour, padding and text size all stay the same. I'm deliberately not switching to `setButtonDrawable(null)`. Behaviour with null varies across platform and support-library versions and can bring back a default button. A quick visual check should confirm that the radio buttons still show no circle and still change background when checked.